Crash reports from the app always claim the same flavour ("counter"), version name ("2.11.0") and version code (150), whatever build actually crashed. Reports should carry the real flavour, version name and version code of the running build, so crashes can be traced to the release that produced them.

In CrashReporter, the report is built from a fresh UUID, the context's actor, branch and screen, the device SDK level, and a symbol for the root cause. The flavour, version name and version code are literal values, though. Any flavour other than "counter", and any release after 2.11.0, sends wrong metadata. Grouping crashes by release is then meaningless. The values go stale unless someone bumps them by hand.

I'll read them from the generated BuildConfig instead: FLAVOR, VERSION_NAME and VERSION_CODE. That way they follow the Gradle configuration on their own. That means importing com.dradalix.android.BuildConfig. If the module has no product flavours, FLAVOR would probably come through as an empty string, so the build setup needs a look. VERSION_CODE is an Int, which matches the slot that held 150. A test should build a report and check that these three fields equal the BuildConfig values, not fixed literals.